The relay detail screen identifies its rows by raw integers: 0, 1, 6, 7, 9, 19 and 20. The same numbers appear where the row list is built, in the click handler, and in the code that updates the version, the online state, the name and the icon. Nothing ties a number to its meaning, so a typo or a renumbered type would silently break a row's behaviour. I want every row type on this screen referred to by the shared, named row types, with the screen behaving exactly as it does today.

Today `RelayDetailActivity` fills `deviceModel` with a fixed set of rows. Type 0 is the header holding the node name and icon. Type 1 is a spacer. Type 20 is the device list, 19 the online state, 7 rename, 6 software version and 9 reset. The click listener on `deviceDetailAdapter` switches on the same integers. 0 opens `imageProcess()`, 9 calls `resetIsAdminMesh()`, 20 selects the mesh node and opens `RelayListActivity`, 6 runs the OTA routing, and 7 calls `renameIsAdminMesh()`. Later callbacks scan `deviceModel` for specific types. The version update looks for 6, the online-state update for 19, the rename result for 0 and 7, and the icon update for 0.

The risk is that every one of these places repeats a bare number. A mistyped 19 or a swapped 6 and 7 would still compile. The row would just stop updating or respond to the wrong tap. I want one source of meaning for each type.

I'll use the named type constants on `DeviceModel`: `TYPE_DEVICE_DETAIL`, `TYPE_DEVICE_SPACE`, `TYPE_DEVICE_LIST`, `TYPE_DEVICE_NETWORK`, `TYPE_DEVICE_RENAME`, `TYPE_DEVICE_SOFT` and `TYPE_DEVICE_RESET`. They are probably already there, since this file alone is changing. Before relying on them I still need to check two things: that each one is declared, and that its value equals the integer it replaces. The adapter probably picks layouts by these same values, so a mismatch would change how rows look as well as how they react. I could add private constants in this activity instead, but that would create a second set of names that could drift from whatever the adapter and other detail screens use. Sharing the `DeviceModel` names keeps them in step.

Every place the screen builds or reads a row type has to move together: the initial list construction, the `when` in the click listener, the version-update loop, the online-state `when`, and both branches of the rename and icon callbacks. If I miss one, that spot silently keeps its old number. It would still work until someone renumbers a type. The OTA branch and its comment about upgrade mode and relay type keep their logic; only the branch label changes. Some nearby comments still say "type-6 row" and "rename row (type 7)". They stay accurate as long as the constant values match, though I may reword them later.

Edge cases are few because the values themselves do not change. The position bounds check in the click listener is untouched. So are the casts of `deviceModel.model` to `MutableMap`, and the version loop's reliance on there being only one software row. The spacer row uses the empty-string model and keeps it. No click branch handles the spacer, the device list row does, and the online-state row has no click branch at all. That stays as is.

For verification I'd pin the observable behaviour. The rows should appear in the same order: detail, spacer, device list, online state, rename, software, reset. Tapping each clickable row should reach the same action as before. A version callback should update the software row's right text. An online-state change should update the network row. A rename should update both the header's left text and the rename row's right text. A test comparing each constant to the previous literal would catch a value mismatch directly.